LockableCategory's constructor checks, equals, hashCode and toString call helpers with unclear names such as w8.i_2 and a6.o0_2. That makes a simple value class hard to read and review. Neighbouring classes like CatchupDay and CatchupItem are moving to clearly named Kotlin intrinsics and the app's own string and hash helpers. LockableCategory should follow the same conventions, and its behaviour should stay exactly as it is.

Today the constructor null-checks id and name through w8.i_2.e, passing the parameter names. equals compares categoryId, categoryName and source through w8.i_2.a. hashCode adds source.hashCode() to a6.o0_2.d applied to categoryId.hashCode() * 31, 31 and categoryName. toString finishes its StringBuilder with a6.o0_2.p, appending source and a closing ")". Nothing here is functionally wrong; the problem is only that the helper names say nothing about what they do. The sibling classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CatchupDay is switching to hashing through StringFormat.combineHash. So I'll use those same calls, plus StringFormat.finishBuilder for the toString tail, rather than writing out null-safe comparisons and hash arithmetic by hand. Using the shared helpers keeps this class identical in shape to its neighbours.

The edge cases are the parameter-name messages on the null checks and the null-tolerant comparison of source in equals. I need to confirm that combineHash and finishBuilder do the same job as the helpers they replace. That is probably true, but it still needs a look, so that hash values and the toString text do not quietly change. A test should pin three things. Equal categories are equal and hash alike. A null id or name is rejected with the right parameter name. toString keeps the ", name=", ", source=" layout and ends with ")".